Loading any of the jvmcluster XML documents, such as ServiceDocument and its nested Service element, fails. The static `type` lookups ask the compiled schema type system for handles it no longer contains. The XMLBeans interfaces need to resolve against the current compiled schema again, so that service configurations parse and validate as they did before.

Each XMLBeans interface builds its static `type` field by calling `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB1447D6EF77176DCF6A6690043E238E2" and then `resolveHandle` with a short handle string. In ServiceDocument these handles are "service04eedoctype" for the document and "servicec36delemtype" for the nested Service element. The compiled schema resources now use different handle suffixes, so these lookups probably fail and the interface class cannot initialize. The fix is to point each handle at the one the schema actually defines: "service76c2doctype" and "service6c63elemtype". The type system name stays the same, and so do the class-literal caching and the accessors.

This is not a ServiceDocument-only problem. JvmArgType, ApplicationArgType, SystemPropertiesType, LogConfigurationDocument, ApplicationConfigurationDocument and JvmConfigurationDocument all need their handles updated in the same pass, or one stale interface will still break loading. A test should parse a sample service XML through `ServiceDocument.Factory` and check that `ServiceDocument.type` and `Service.type` are non-null. It should do the same for each sibling type, so any handle that drifts out of step again is caught.